Several screens round their image previews through their own RoundedCornersTransform classes, and these are imported from different packages. Examples are the blur editor's previews and the two share screens. We want every one of these screens to get its rounded corners from the standard rounded-corner transformation that Glide already ships. The corner radii must stay as they are. This removes duplicated, scattered helpers, so there is a single well-tested behaviour instead of several copies to maintain.

Right now BlurFragment loads its images with Glide and applies a project-specific RoundedCornersTransform from the `image` package, at a radius of dpToPx(requireContext(), 24). It does this at four points: the result bitmap into `preview`, the null-masked overlay into `previewOverlay`, the initial `sourceBitmap`, and the `parent` reload. The share fragments do the same with copies that live in `transformations` and `transform`. So there are at least three classes under one name, and the call sites may behave slightly differently. Glide's own RoundedCorners takes an integer pixel radius just as these call sites pass it. That means I can swap the import and the constructor and keep the arguments as they are: 24dp here, AppUtils.dpToPx(…, 8) in one ShareFragment, and a raw 16 in the other. Hand-editing each custom class to match would still leave the duplicates in place.

One thing to check is that RoundedCorners keeps the same `.transform(...)` chaining, with `placeholder` and the disk and memory cache options left untouched. The custom classes may have scaled or centre-cropped differently, or handled cache keys in another way, and I still need to look at them before I drop them. After that, any other users of the old classes should be migrated, and the classes themselves can probably be deleted. A test or a visual check should confirm that previews still show the same corner radius and are not distorted or cropped.